PosPairingService does not compile. parsePairingResponse calls Moshi's JsonAdapter.fromJson(String), which declares the checked IOException, but the method does not declare it. The service should build cleanly, and callers should see that a malformed pairing reply can fail with an I/O-level parse error.

Right now parsePairingResponse builds a parameterized type from UdpMessageModel and PairingResponse and gets an adapter from the injected moshi. It calls fromJson on the body and casts the result. Its signature declares only JSONException. Moshi's fromJson(String) throws IOException, so javac rejects the call. I could wrap the call in a try/catch and rethrow as an unchecked or ClientErrorException. That would quietly change the error contract, though, and the doc comment ties specific codes like 1459 to rejected, unknown or null replies. A parse failure is a different kind of failure. So I add IOException to the throws clause and import java.io.IOException.

The repairing service's mergePairingResponse has the same problem and gets the same fix. Callers of both methods probably need a look to confirm they now handle or propagate IOException. A test should pin down four cases: malformed JSON surfaces IOException, a P_APR reply still yields a ValriNix, and a null parse and P_RJC both still throw ClientErrorException with code 1459.